The inaugural discipline details screen cannot load its lesson or discipline. The lesson fragment reads the screen's arguments from the view model under a name it doesn't expose. The classroom flow collector needs the discipline's lesson source, which the view model doesn't expose either. Both should resolve against the existing state.

CourseStateHolder holds the details arguments in currentJob, which DisciplineInauguralDetailsActivity sets. The lesson source sits inside courseRepository as lessonSource. But DisciplineInauguralLessonFragment asks for viewModel.args. The classroom flow collector's kind 15 asks for viewModel.disciplineSource when it builds the block that loads the inaugural discipline. So both callers need accessors under those names. I'm adding getArgs, which returns currentJob, and getDisciplineSource, which returns courseRepository.lessonSource typed as app.coroutine.DisciplineRepository.

I'm delegating rather than adding new fields. A second copy of the args could drift from currentJob, since the activity only ever writes currentJob. getArgs returns null until the activity has set it, so callers that run early still need a look. The load block, ActivityChecks.evaluate, the mappers and isEnrolledStudent on the args are separate pieces in other files. A test should check that getArgs returns exactly what was put in currentJob. It should also check that getDisciplineSource is the same instance as courseRepository.lessonSource.